Several video playback problems show up when the stream or the screen changes. Choosing a new camera stream while one is already playing leaves playback with no safety restart timer, so a stalled stream is never recovered. A player rebuilt after the screen was paused can stay black even though the video view still has a surface. Switching between letterboxed and pillarboxed video leaves the old side margins in place, so the picture is shifted or squashed. Playback should recover, show video and stay centred in every case.

In startPlayback, when mOrchestratorConnection already exists, removeCallbacks drops the old connection and the safety timer, and nothing starts the timer again. So only a first start probably gets a timer, and every stream switch after that runs unguarded. The fix is to call startSafetyRestartHandler right after removeCallbacks in the same branch. Cancelling and then rearming is clearer than trying to keep the old timer, because the timer should measure the new connection from its own start. I also correct the Javadoc, which now wrongly says the timer is simply dropped. In createPlayer, libvlc.restart builds a fresh player, but only onResume reattaches the surface kept in surfaceInfo. A player built along another path after onPause released the old one never gets that surface. I attach it when surfaceInfo is non-null and update the comment on attachSurfaceToVLC to mention both callers. I still need to check whether onResume followed by createPlayer attaches twice, and whether that is harmless.

In adaptTextureViewSize, the widthDiff branch sets margins on the existing LayoutParams, and a later layout for the other orientation only overwrites some of them. Clearing all margins to zero first makes each layout independent of the one before. A test should call adaptTextureViewSize with a positive widthDiff and then with a heightDiff, and check that no horizontal margin is left. It should also check that a stream switch leaves the safety timer armed.